The confirm-orders screen no longer lines up with the rest of the app. It refers to a layout binding, an edit-field id, view-model members, router calls, an adapter method and a Glide option that do not match what the project now provides, so it does not build. Its success path also only logs a "submitOrderSuccess" analytics call, so other screens are never told an order went through. I want the screen to build against the current layout, view model and navigation API, submit orders and notes as before, and on success broadcast "submitOrderSuccess" the way the rest of the app shares events before closing.

Right now AcxdConfirmOrdersFragment inflates FragmentConfirmOrdersBinding and reads the note from binding.editDetail. It observes viewModel.submitSuccess() and viewModel.error() as if they were functions, submits through viewModel.submitOrder, and fills the adapter with ordersAdapter.acxdglOGD(recipeList). Each row's image goes through RequestOptions.acxdrhfOB(), and both the back button and the success handler call router.back(). On success it calls Analytics.log("submitOrderSuccess").log(""). Several of these names are unclear, and the fragment relies on all of them being in sync with their owners.

The root problem is that this screen has fallen behind the APIs around it. The screen's layout binding is RecipeEditBinding and the note field's id is etDetail. AcxdOrderViewModel probably exposes submitResult and error as LiveData properties with submitOrderFoodList as the submit call, which I still need to check in the view model. The sibling fragments are being moved to the same conventions: router.goBack(), RequestOptions.centerCropTransform(), and LiveEventBus.get<Any>(key).post(...) for events between screens, as the category manager does with "categoryChange". So I am updating this file to those names, not adding shims that keep the old ones alive. Aliases would leave two ways to do the same thing and hide which one is real.

The analytics call matters more than a rename. Logging "submitOrderSuccess" tells no other screen anything, and whoever needs to refresh after an order, such as an order history list, probably listens on the event bus under that key. Posting an empty string on LiveEventBus.get<Any>("submitOrderSuccess") keeps the same key and the same dummy payload, so a listener keyed on that string gets the signal. I still need to search the project for subscribers to that key and confirm they expect Any and ignore the payload. Dropping the Analytics import also means this file no longer depends on that library.

Behaviour otherwise stays the same. The TextWatcher simply moves to etDetail. The note is still sent as null when the field is empty and as its text when it is not. The order list is still built from recipeList as AcxdSubmitOrderEntity(id, orderNum), and the adapter is still filled once from the route argument and refreshed with notifyDataSetChanged. setList is the adapter base class's replace-all method, which matches the intent of filling from scratch. centerCropTransform matches how the other fragments load recipe images. The isSubmitting flag and the observer owner, which is the fragment itself, stay as they are, and the comment now names goBack instead of back.

For edge cases, a note containing only whitespace is not empty, so it is still sent as text. That behaviour is unchanged and I am leaving it alone. Observing with the fragment as owner, not the view lifecycle owner, is also unchanged. Since this fragment's success handler pops the page, a repeated emission after returning is unlikely to matter, but I am not touching it here.

A test should check three things. A submit result posts exactly one "submitOrderSuccess" event on the bus and then calls router.goBack(). submitOrderFoodList receives the built entity list along with null for an empty note and the text for a non-empty one. The back button goes back without posting anything. A build of the module then confirms that RecipeEditBinding has ivBack, tvAdd and etDetail, and that the row layout still has tv_num.